When a drawing (graffiti) is selected in the comic viewer, its editor can recolour it or delete it, but pressing a line-width button such as "bold" does not change the stored stroke. Readers expect the width choice to apply to the selected drawing and to persist, the same way a colour change persists in the database. Without this, a wrong line thickness can only be fixed by deleting and redrawing.

Today the select-graffiti section of the overlay changes the stored mark colour when a colour button like graffiti_pallet_button_red is tapped, and the test checks this through graffiti()[0].getMarkColor(). The width buttons probably only set the pen for future strokes and never touch the selected annotation. Line width does not live in the annotation row the way the colour does. It sits in the graffiti payload that AnnotationMark loads with loadGraffiti(filePath) and exposes through getGraffitiData().lineWidth. So applying a width means rewriting that stored stroke data for the selected mark, not just updating a column, and then saving it back for the session's file. I want width to go through the same editor flow as colour, so the change is immediate and the section stays on SELECT_GRAFFITI afterwards.

In the existing V13 test, after the tap opens the editor, I press graffiti_pallet_button_bold and wait for idle. Then I build a fresh AnnotationMark from the database row, load its graffiti from viewer.getBookSession().filePath, and assert that lineWidth equals 2. I take 2 to be the bold width, but that value still needs checking against the width constants. The colour and delete steps then run on the same mark. That also shows a width edit does not disturb the later recolour or the delete. I update the test's doc comment to mention width.